Every screen activity wraps its findViewById calls in explicit casts, such as (AdView) and (RecyclerView). Those casts are redundant now that findViewById returns the expected type generically. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Main11Activity looks up its banner with (AdView) findViewById(R.id.adView11) and its list with (RecyclerView) findViewById(R.id.recyclerView). The Main3 through Main13 screens follow the same pattern. With a recent enough compile SDK and AppCompat, findViewById is a generic method, and it infers the return type from the assignment target. The explicit cast therefore does nothing except trigger "redundant cast" warnings.

I'll drop the cast and let the declared type of mAdView and the mRecyclerView field drive inference. I considered switching to view binding, but that is a much larger change across every layout, and this cleanup should stay mechanical. Runtime behaviour is the same. A missing id still returns null, and the existing comments about null followed by a crash on loadAd still hold. Main4's comment mentions "the cast result", so its wording needs to change to "lookup". The build should compile cleanly, and opening each screen should still show the ad and the list.